Across the maplet code (MapletContext, MapletBuilder, the maplet elements and commands, and a couple of worksheet palettes), many expressions are still cast to a type they already have. Examples are the pops from the typed Stack<Component> of visible windows and the reads from the window lists. These redundant casts clutter the code, produce compiler and IDE warnings, and make it harder to see which casts actually narrow a type and could fail. The wanted outcome is that these unnecessary casts go away, with no change in behaviour.

In MapletContext, window handling pops entries from visibleWindowStack and casts each result to Component. That happens when one window is removed, when the new top is brought forward, and in the loop that closes every window. Since tempStack is declared as Stack<Component>, visibleWindowStack is probably typed the same way, so each cast restates the type the generic already provides. The enable and disable code reads from windowList and disabledWindowList and casts each entry to MapletElement. That is only redundant if both lists are declared with MapletElement as their element type, and I need to check those declarations before dropping the casts. Nothing here fixes a bug. The casts are warning noise left over from a time when the collections were probably raw.

My approach is to delete each cast whose source expression already has the target type, and nothing else. The instanceof checks and the casts to ParameterSettable or ParameterGettable stay, because those really do narrow the type. I do not restructure the stack-walking logic, including its wasProcessed handling and the pop-then-push of the new top. The same rule applies in the other classes. In MapletBuilder this covers calls such as getDefaultLayout, getParentElement and getDragSourceContext, and in MColorDialog the getJDialog call and the boolean from stringToBoolean. In each case I must confirm that the declared return type already matches. If one does not, removing its cast would break compilation, so I check every signature.

The one edge case is a collection or method that is still raw somewhere. Dropping the cast there would turn a working line into a compile error, so a full build is the test. Behaviour should be identical. Checked casts either succeeded before or would have thrown, and with matching types they can never throw. Tests that open, stack, disable and close maplet windows would be enough to pin that down. No new test is needed.